Kotlin code that builds composable lambdas calls `composableLambdaInstance` through the `ComposableLambdaKt` facade class. That is the Java-facing spelling of a top-level Kotlin function, and it reads oddly and inconsistently in Kotlin sources. The calls should use the idiomatic top-level function form, with unchanged behaviour.

Right now `ListBoundFunction` imports `androidx.compose.runtime.internal.ComposableLambdaKt` and calls `ComposableLambdaKt.composableLambdaInstance(802480018, true, ListItemContent(items, 0))` when it hands the item content to `subject.items`. The facade class name is how Java code reaches a top-level function. From Kotlin it is needless noise, and it ties the source to the file-class name instead of the function itself. I'll import the function `androidx.compose.runtime.internal.composableLambdaInstance` directly and call it unqualified. The key `802480018`, the `true` flag and the `ListItemContent` argument stay exactly as they are, so the emitted lambda is the same.

The same facade-qualified pattern appears in the navigation and dispatch classes, including the menu icon builders and route destinations. I'm converting all of those together so the import style is uniform. No behaviour changes. What a check should pin down is that everything compiles and the lists still render with the same keys.